The object-removal editor keeps its per-thumbnail selection flags in one place shared by every instance of the screen. Flags from one session can leak into another, and when the screen is recreated, tearing down the old instance can wipe the selection the new one is using. Each screen instance should own its own selection, and a fresh launch should start with every object selected.

Today `m_FrameVisibilies` is a static `boolean[]` in `ObjectRemovalActivity`. It holds one flag per thumbnail, drives the delete overlay and the pressed bounding box, and is the same array passed to the engine. Because it is static, `onDestroy` has to set it to null so the next launch rebuilds the default all-true flags in `onThumbnailsLoaded`, since a non-null array would be reused as it stands. That cleanup assumes only one instance is alive at a time. During recreation the new instance can already be using the array when the old instance's `onDestroy` runs and clears it, and nothing stops stale flags from one instance reaching another.

I am making the field an ordinary instance field instead of adding more careful reset logic around the static one. The state is really per-screen, and a new instance then starts at null on its own. The null assignment in `onDestroy` stays but now only releases this instance's array, so I am rewriting the comments to say so. Surviving recreation then depends on the array being written to and read back from the saved instance state, and I still need to check that path. A test should recreate the activity after unselecting a thumbnail and confirm the selection survives, and it should confirm that a fresh launch shows every thumbnail selected.